The settlement screen tests include one test that never touches a screen. It sends raw pay-now and order-submit requests to the test backend and checks its rules: the purchase limit, a stale delivery fee and an out-of-range address. The server cart tests have a similar request-only test. These suites should test what the screens do, so the request-level checks should come out of them. That keeps the suites focused and means a change to backend rules does not break the settlement screen tests.

SettlementTest extends Screens, and almost all of its tests drive activities: clicking, checking popups, reading the extras of started intents. The exception is submittingChecksTheLimitTheFeeAndTheAddress. It logs in and then calls fetch directly with a PayNowRequest and an OrderSummitRequest. It asserts codes 6025, 6030 and 6031, a totalPay of "14.80", needOnlinePay equal to 1, and showAlert. It checks the fake backend's order rules and exercises no settlement screen. The test in ServerCartTest, serverCartKeepsLinesWithinTheirLimitAndSelectsOnlyThose, is the same kind of test for cart adds, selection and per-shop carts.

I will delete the whole test method rather than rewrite it to go through SettlementActivity. Its cases, such as a fee that is stale on the first submit and accepted on the second, are about the backend's responses and not about what the screen shows. The screen-side effects of those codes, where they matter, belong in the screen tests that already exist. I still need to check whether these backend rules are covered anywhere else. If they are not, the checks should probably move to wherever the backend is tested, not simply disappear.

When the method goes, the PayNowRequest and OrderSummitRequest imports become unused and have to go too. OrderSummitResponse stays imported. I still need to confirm that the remaining tests use it, and that BuyNowRequest, YunShopCarAddRequest and YunShopCarSubmitRequest are still used. In ServerCartTest the same cleanup applies to the cart request and response imports that only that test used. Afterwards both classes should still compile, and the remaining tests should pass unchanged.